The study-route and plan-learning screens still show their toasts through ToastUtils2 from the zxuilib widget package, while the rest of the UI is meant to use ToastUtils. I want every prompt in these screens — empty resource, data error and record failures — to go through ToastUtils. The wording and the 2000 ms display time should stay the same, so that toast behaviour is consistent across the app.

In PlanLearningListFragment the toast calls use ToastUtils2.show with a context, a message and 2000. These cover the "数据异常" case when no report can be opened, the empty-resource string from R.string.pocket_plan_learning_empty_resource, and the message passed to onRecordFailed. The same helper is used in StudyRouteDialog, StudyRouteItemView, NewHandTaskListDialog and both SelectGradeStageDialog classes. Some of those call show and others call showToast. The only need is to stop depending on ToastUtils2 and use ToastUtils from the same com.iflytek.app.zxuilib.widget package.

I am swapping the import and the class name at each call site and keeping the method names and arguments as they are. Wrapping the old helper or adding an adapter would leave two toast paths in place. That only holds if ToastUtils exposes show(Context, String, int) and showToast(Context, String, int) with matching semantics, and I still need to check this in zxuilib. If ToastUtils handles a null context or a non-UI thread differently, the try/catch around the onRecordFailed toast keeps the fragment from crashing. The empty-resource call site in the fragment is not covered by that. Other files probably reference ToastUtils2 as well and need the same change, so I will search the whole project before removing anything. A test should pin down that a failed record stops the local loading and shows the given message, and that an empty resource shows the empty-resource string for 2000 ms.